The lambda that draws the home favorites area still uses the old favorites UI state type, the old strings holder, the old colors location, and the old home screen helper functions. The home screen and favorites model have since moved on: the state now exposes cards, and the screen's count, message and grid composables have changed. The lambda needs to line up with the current state type and home screen composables so the screen builds again. Behaviour must stay the same: loading first, then the error message, then the empty message, then the card grid, with the count header above.

Right now this lambda builds a column holding a count header and a box. It reads everything from `this.uiState` by casting the value to `FavoritesUiState` and using its `items`, `loading` and `error`. Under the header it picks one of four branches. Loading shows a progress indicator tinted with the accent from `AppColors`. A non-null error shows a status message with the error title and the error text. An empty list shows a status message with the empty title and empty message. Anything else shows the item list. The strings come from `StringsHolder.LocalStrings`, and the helpers it calls are `showCountHeader`, `showStatusMessage` and `showItemsList` on `HomeScreenKt`.

The home screen file now imports `favorites.FavoritesState` and `favorites.FavoritesViewModel`, and it takes its strings from `app.i18n.turkish.Strings`. The string bundle now has favorites-specific defaults, namely `errorTitle`, `emptyTitle` and `emptyMessage`, which map onto the existing favorites keys. So the state type this lambda casts to, the holder it reads strings from, and probably the helper names are all out of date. `AppColors` also now lives in `app.theme.colors`. The fix is to point the lambda at what exists now rather than keep compatibility shims around.

I'll cast the state value to `FavoritesState` everywhere and read `cards` where it used to read `items`. That covers both the count passed to the header and the emptiness check. The helpers become `CountLabel`, `MessagePanel` and `CardGrid`, with the same argument order as before: drawable, title, message, modifier and composer for the panels, and the changed flags 0 and 48 stay as they are. `CardGrid` takes `focus.FocusRequester` and `functions.OneArgAction`. The fields `focusRequester` and `onAction` are probably typed more loosely on this class, so I cast at the call site instead of retyping the fields. Retyping would ripple into whoever constructs this lambda, and I'd need to check every construction site first. The group keys passed to `composer.U` stay untouched so the structure of the composition doesn't shift.

I could add an alias for the old state type or keep the old helper names forwarding to the new ones. I won't. The other home screen file is clearly dropping old imports wholesale, for example the account setup screen moving into its own file, and leaving aliases would keep two names alive for the same thing.

The branch order is the main thing to keep correct. Loading beats an error, and an error beats an empty list. So a state that is loading and also has an error must still show only the indicator. An error with empty cards must show the error panel, not the empty one. Each branch must still close its group with `composer.p(false)`. The empty branch reads `LocalStrings` once into a local and uses it for both the title and the message. That stays, only sourced from `Strings`.

Other files that still name `FavoritesUiState`, `StringsHolder` or the old `app.theme.AppColors` path need a look too. A test should cover four states: loading, which must show the indicator even when `error` is set; an error with empty cards, which must show the error title and the error text; no error with empty cards, which must show the empty title and message; and a non-empty list, which must show the grid. In every case the header count should equal `cards.size()`.